A TranscribeRequest built with a common sample rate such as 48000 Hz reports a wrong, negative rate, because anything above 32767 does not survive. The request should keep the sample rate exactly as given, so downstream transcription can handle standard high-rate audio correctly.

Right now the constructor takes sampleRateHz as an int but stores it in a public final short field through a (short) cast. Every rate above 32767 wraps around, and the comment next to the cast already admits that 48000 becomes -17536. 44100 is affected the same way. The neighbouring fields completionSample and speechEndSample are already ints, so the short is the odd one out. Clamping or validating in the constructor would only turn silent corruption into rejection of rates that are perfectly valid. The plain fix is to make the field an int and assign it directly, and the warning comment can go with the cast.

The field is public, so changing its type can break callers that assign it to a short or rely on short arithmetic. Int widening works from short call sites, but anything that reads the field into a short variable needs a look, and so does any serialization of the request. A test should build a request at 48000 and at 44100 and assert that sampleRateHz returns those exact values, and also check a low rate such as 16000 to confirm it still comes back unchanged.